When a stored program subscription is loaded, its header in the co-curator invite screen has its header card hidden, even though the logo, program name and organization name are filled in. A stored program's header card should be shown so those details are visible.

Today programHeader casts the stored object to UserSubscriptionData. When the cast fails, it returns a ProfileData with all nulls and false. Otherwise it fills in the image URL, name and title, but still passes false as the last flag. The doc comment says this last flag is a sharing-upgraded banner, which stays hidden because that state is not known here. The task treats the flag as controlling whether the header card shows, so every stored program ends up with a hidden card even when its data is present. The fix is to pass true for a real subscription and keep false for the null or non-subscription case. I also need to rewrite the doc comment so it says a stored program's header card is shown.

The flag's meaning is unclear. The old comment calls it a banner and the task calls it the header card, so I still need to check how ProfilePresenter and showProfile use the fourth ProfileData argument. Other callers that build ProfileData may need the same change, and those probably account for the other files involved. A test should check two things: a stored subscription yields a header with its image, name and title and the flag set to true, and a null or wrong-type input yields all nulls with the flag false.